Several guarded helper methods in ViewLoader cast their arguments to, and call, types that the rest of the codebase no longer uses: a ConnectionCloser class, TapAdResp.RewardInfo, and ADWebView.WebCallback. The sibling helper classes now use the okdownload Util class and the current TapAdResp and ADWebView types. ViewLoader should match them so it compiles and dispatches to the same real calls.

Today closeConnection forwards a Map and a ConnectionHandle to ConnectionCloser.closeConnection. getRewardCount casts to TapAdResp.RewardInfo and reads getRewardCount. destroyWebCallback casts to ADWebView.WebCallback and calls release. The neighbouring helpers (PopupHelper, LogHelper2, GuardedInvokers) are moving to com.liulishuo.okdownload.core.Util, TapAdResp.Material, TapAdResp.Ad and similar types. ViewLoader would then be the odd one out, still importing a class the others no longer reference. I'll swap the import for Util. closeConnection will call Util.addUserRequestHeaderField with the same two casts. getRewardCount will cast to TapAdResp.Material and return getVideosCount. destroyWebCallback will cast to ADWebView.WebViewClientDelegate and call onPageFinished.

I'm keeping the public names and Object signatures, because callers elsewhere probably bind to them. The cost is that some names no longer describe what runs: closeConnection now adds request header fields, and getRewardCount returns a video count. Renaming would ripple into call sites I'd have to check first. The guard tests stay exactly as they are: accessorGuard() >= 0, downloadGuard() < 0 (falling back to 0), and viewGuard() >= 0. Tests should pin the dispatch. With the guard passing, each helper should reach the new target method on the new type. With the guard failing, getRewardCount should return 0 and the void helpers should do nothing. Any other file still importing ConnectionCloser needs a look.